The save callbacks in the picture editors call utility classes under unclear names like V_2.c and i_2.H. That makes it hard to tell what is saved, in which format, and which message is shown. The calls should use the standard, readable utilcode API and pass the PNG format that each callback already sets up.

In PicFontSaveCallback.accept, a non-null bitmap goes to i_2.H, the activity dismisses its dialog, and V_2.c shows resource 2131755666. A null bitmap only dismisses the dialog and shows 2131755665. A local compressFormat set to PNG is built but never used, because i_2.H takes only the bitmap. The names don't say what the calls do. The rest of this refactor maps them onto ToastUtils.showShort and ImageUtils.save2Album, and I do the same here so all the callbacks read alike. I pass compressFormat into save2Album so the PNG choice takes effect instead of sitting unused. The comment on the branches also names the new call.

The control flow stays as it is: the null check, the order of dismissing the dialog and then showing the toast, the early return, and both resource ids. The sibling callbacks and PicNineSplitCallback are changing the same way, and other affected files probably need the same treatment. A test should check that a non-null bitmap is saved as PNG and shows 2131755666, that null skips saving and shows 2131755665, and that the dialog is dismissed in both cases.